The rubber-band selection rectangle misbehaves when a drag changes direction. After dragging left or up past the click point and then back, the rectangle's corner stays at the old pointer position instead of returning to the click point. Separately, creating the rectangle fails when the canvas has no update manager yet. Both should behave correctly.

In the drag handler, a negative width or height is flipped positive, and x or y is moved to the current pointer coordinate. There is no branch for the positive case, though. So once the user drags left of mouseClickSVGPointX and then back to the right, "x" keeps whatever pointer value it last had. The rectangle ends up anchored in the wrong place. The fix is to add an else branch on each axis that resets "x" to mouseClickSVGPointX and "y" to mouseClickSVGPointY. Each axis then always has a fully defined origin. I am writing the attribute on every move rather than tracking the previous drag direction, because the tracking would add state for no real benefit.

Separately, when selectionRect is missing, the code calls getUpdateManager().getUpdateRunnableQueue() directly. That probably throws if the SVG document is not yet rendered and the manager is null. I am guarding that call with a null check. In that case the rectangle simply is not created on that pass.

A test should drag left and up past the click point, drag back, and check that x and y equal the click point. It should also exercise the listener before an update manager exists.